The roles tab class, and the country screen alongside it, spell out fully qualified names inline all over the place: java.util.List, java.util.Arrays, and above all net.minecraft.network.chat.Component on nearly every text call. This makes long lines hard to scan and is out of step with how the rest of the file already imports its types. I want these files cleaned up so types are referred to by their simple names, with no change at all to what the roles matrix shows or how it behaves.

Right now RolesTab imports GuiGraphics and the project's own types (CountryDetails, MenuAction, RoleInfo and so on) normally. But it writes java.util.List, java.util.Arrays and net.minecraft.network.chat.Component in full wherever it uses them. The LAND and MANAGEMENT static lists, the columns field, the ladder local, the drawRows parameter, the title and subtitle overrides, the toolbar's FlatInput and FlatButton labels, the toggle glyphs, the small() helper's tooltip, the header names, the section labels and the read-only hint all carry the long prefix. Several of these lines run very long, and the real content, such as a translation key or a glyph, is buried under package names.

There is no defect behind this, only inconsistency. At some point these types were written inline, probably when the classes were first sketched, and never hoisted into imports. CountryScreen has the same habit with java.util.function.Supplier, java.util.Locale, java.util.List and java.util.ArrayList, so I will clean up both together and keep the screen and its tabs in one style.

The plan is to add imports for java.util.Arrays, java.util.List and net.minecraft.network.chat.Component. Then every qualified use becomes its simple name. The java.util imports go in their own block before the net.minecraft block, so the existing grouping stays the same. A wildcard import of java.util.* would also work, but explicit imports match the rest of the file and make it plain which types are used. Static-importing Component.translatable and Component.literal would shorten things further. I don't want that, because Component.translatable(...) reads clearly and matches how Theme calls are written.

The one thing to check is name clashes. Adding a List or Component import would be ambiguous, or silently bind to the wrong type, if the file already imported a same-named type. The file has no other List or Component import. I still need to check whether com.ixvaria has a class named Component or List in RolesTab's package, because the single-type import would take precedence over a same-package class on lookup. In CountryScreen the same check applies to Supplier, Locale, List and ArrayList. The MultiLineEditBox and EditBox imports there don't collide with any of them.

Nothing outside these files needs to change. Signatures keep the same types, since List<Permission> in drawRows is still java.util.List, and Component in title() and subtitle() still satisfies the CountryTab interface. The encoded permission code, the canEdit checks, the scissor bounds, the row-skipping test against gridTop - 12 and y + h, and the em dash for Outsider columns under management permissions all stay exactly as they are. The icon mapping on the toggles stays as well, with "check" when set and "delete" when not.

There is little to test beyond the build compiling. A quick manual pass over the Roles page is still worth doing: the title and description strings, the create-role toolbar as a leader, the land and management section headers, the ✔/✖ toggles, and the read-only hint for a member without MANAGE_ROLES should all look as before. If there were any snapshot or render test of the tab, it should pass unchanged. That is the point, since this is a readability cleanup with identical bytecode-level meaning.